Several comments in ExamPaperController describe the wrong fields. They talk about the "center name" and a "unit", but the code they sit above uses the center's id and its site course id. The affected comments cover the refresh key, the cache key, the request hash parameter, and the numeric "centerID" extra passed to the download service. Anyone who trusts these comments when changing the keys or the request parameters will reason about the wrong values. The comments should name the fields the code actually reads, and the code's behaviour must stay exactly as it is.

The code and its comments do not agree. The refresh listener key is "EXAM_PAPER_ID" plus center.getCenterID(), or just "EXAM_PAPER_ID" when center is null, yet the comment says it ends with the center name. The cache check uses the EXAM_QZ_PAPER_INTERFACE property plus business, and business is centerId, yet the comment again says center name. The comment above the "pkey" entry lists "center name, unit", but the values passed in are getCenterID() and getSiteCourseId(). In startDownloadService the comment warns that Integer.valueOf fails on a non-numeric center name, when the value parsed is getCenterID().

The cause is probably that these comments were written against an older idea of what identifies a center, and the code moved on without them. The fix is to reword each comment so it names the id and the site course id. I am not renaming variables or touching logic. The wording for the signature comment stays at the level of naming its inputs correctly, and the note that any parameter change must be matched in the hash input still holds. The download-service comment keeps its NumberFormatException warning and its "12" matches 12 example, with "name" replaced by "id". The receiver side compares the id as text, and that is worth a quick look to confirm the comment still describes it. The comment says a non-numeric id throws, so the getCenterID values in use are presumably always numeric, but I can't confirm that from this file.

Since only comments change, nothing new needs a test. The existing behaviour of the refresh key, the cache key, the hash input and the integer extra stays the same, and any current tests should pass unchanged.